Schema creation sends each CREATE TABLE and CREATE INDEX statement through an old local helper and not through the database driver's own execute call. Every statement should instead go straight to the driver and finish before the next one starts. The comments depend on that order: referenced tables must exist before the tables that point at them, and indexes come after their tables. A fresh database should end up with every table and index, and it should work the same on drivers whose execution is asynchronous.

Right now the suspend routine in SchemaCreator builds its table strings, creates the tables in dependency order (User, then Book, then Track, the event tables, Bookmark and PendingOrder), and then creates four indexes. Every step goes through a top-level `execute(database, null, with = ...)` helper. I still need to check what that helper does with the driver's result. It may well drop it without awaiting, and then the "tables before their indexes" ordering rests on the driver running synchronously. The new schema code in the same module already calls `driver.execute(null, statement, 0).await()` straight on the driver. I want SchemaCreator to use that same pattern.

So each call becomes `database.execute(null, sql, 0).await()`: no identifier, the statement text, zero bound parameters. The statements are plain DDL with no arguments, so zero parameters is right and no binder is needed. Awaiting each result makes the order explicit. Book's foreign key to User, and CREATE INDEX on Book and Track, run only after the earlier statements have completed. I am keeping the statement text and order exactly as they are; only the call path changes.

Once SchemaCreator no longer uses the old helper, I need to check whether anything else calls it, and remove or keep it based on that. A test should create the schema on a fresh in-memory driver. It should then check that all seven tables and the four indexes exist, and that the unique indexes take effect: a second user with the same userName fails, and a duplicate (sku, userId) Book row fails. A duplicate title alone must still be accepted.